The drag-to-position screen for the HP display checks the mouse button against a bare 0 in both the press and release handlers. That hides which button is meant. The code should name the left mouse button plainly so the intent is obvious to readers, with behaviour unchanged.

In PositionScreen, the press handler starts a drag when the button is 0 and the cursor falls inside the scaled hit box. The release handler ends the drag and calls HpDisplayConfig.save() when the button is 0 and dragging is set. The literal 0 means the left button in GLFW's numbering, but a reader has to know that. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT in both places. That constant has the same value, so the hit-box bounds, the offset logic and the save-once-per-drag behaviour all stay as they are.

Both handlers must use the same name, so press and release can't drift apart. The file probably needs a GLFW import if it lacks one, and that still needs a look. A test should check that a left press inside the box starts dragging, that a non-left button does neither, and that a left release saves exactly once.